CrashlyticsCallback is hard to read. Its constructor parameter has a one-letter name, a local in asSignalGenerator is called chunkSize although it holds SignalGeneratorStub.marker, and checkLoggable passes a bare 3 as the log level. Clean up these names and the magic number so the class is easier to maintain, with no change in behaviour.

The class reads badly in small ways. The one-argument constructor takes `t` and assigns it to `type`. In asSignalGenerator the local holding `SignalGeneratorStub.marker` is named `chunkSize`, though nothing about it concerns chunks. The result of `binder.queryLocalInterface(...)` goes into a variable named after the method call. checkLoggable calls `Log.isLoggable("FirebaseCrashlytics", 3)`, and 3 is the value of `Log.DEBUG`.

I rename the constructor parameter to `type` and assign it through `this.type`. I rename the misleading local to `marker`, call the queried interface `localInterface`, and use the `Log.DEBUG` constant. Control flow stays exactly as it is: a null binder still yields null, a local SignalGenerator is cast and returned, and anything else is wrapped in a SignalGeneratorProxy. The `marker` local appears unused in the lines I touch, and the isLoggable result is discarded. I leave both as they are, because removing them would go beyond a rename. The no-argument constructor still sets `type = 3`, and its comment still matches. Because every name involved is local or private, nothing outside the class should need to change. No new test is needed beyond checking that existing tests still pass.